The 3D product model does not load. The OBJ reader treats every line as the same record type and never splits it into fields, so no vertex positions, normals, texture coordinates or faces get through. The product view ends up empty, and its horizontal extent comes out wrong. The file also refers to face-reference and vector helpers that it never defines. I want standard OBJ vertex, normal, uv and face lines parsed properly, including all four face-corner forms and negative indices. The geometry should report its x extent under the names the rest of the component now expects.

Right now both passes over the model asset decide on a line's type with startsWith(""), which is true for every line. In the bounds pass, that means every line is taken for a vertex. In the main pass, the first branch of the when catches every line, so the normal, uv and face branches never run. Each split also gets an empty delimiter array. As far as I can tell, that returns the whole line as a single piece, so the size checks of at least 4 or at least 3 always fail. The result is no positions, no normals, no uvs and no triangles. The bounds keep their initial values, so the reported extent is meaningless.

The fix follows the OBJ keywords themselves. I'll match on "v ", "vn ", "vt " and "f ", each with its trailing space, so that "v " cannot also swallow "vn" and "vt" lines. Each line is then split on a single space. The trailing space matters because the when tests branches in order and "v" is a prefix of the other two. I considered matching the first token exactly, but prefix matching with the space is enough for the lines this loader reads, and it keeps the current code's structure.

The file already calls parseObjRef, objIndex, subtract3 and normalize3, but none of them is defined, and sqrt is not imported. I'll add them as private top-level functions after the object. parseObjRef splits a face corner on '/' and has to handle "v", "v/vt", "v//vn" and "v/vt/vn". The middle field of "v//vn" is an empty string, so uv and normal only become Ints when their field exists and is non-empty; otherwise they stay null. objIndex turns OBJ's 1-based indices into 0-based ones. A negative index counts back from the number of elements read so far, so the result is size + index. normalize3 clamps the length to at least 1e-6 so that a degenerate normal does not divide by zero. A face without uvs needs a fallback coordinate, so I'll keep a shared zero pair instead of allocating one per vertex.

ObjRef and MaterialAppearance become internal. The object should be internal too, which also lets the new Robolectric test reach it from the same module. I'm renaming cropLeft and cropRight to minX and maxX when building DeviceProductGeometry. The class definition and the renderer code that reads these fields need to match, so I still have to check those. The renderer is also being tidied in the same pass (Quaternion.Identity, createProgram).

Edge cases I care about: faces with more than three corners are fanned into triangles per material batch. Faces with no normals fall back to a computed face normal, which is what subtract3 is for. Faces with explicit normals keep them through the axis swap, where OBJ z becomes y and OBJ y becomes -z.

The test should load the seatpost variant and check the vertex count for each material: body 30, carbon 6, gray 18 for the fanned octagon, gold 6, indicator 3. It should check minX and maxX at -0.38 and 0.38 after scaling. It should check the first indicator vertex from a negative-index face with no normals, which should get the face normal (0,0,1). It should also check the first gold vertex from a "v//vn" face, which should keep its given normal, turned to (0,0,1), and get a zero uv.